The error-mode enum that FlatMapOperator4 and the other flatMap, concatMap and switchMap operators take is named s7_2. The name says nothing about its purpose. It should have a descriptive name across the app.lens2 operators, so that error-handling code reads clearly.

FlatMapOperator4 stores its errorMode as com.belrorix.camerakit.internal.s7_2 and takes that same type in its constructor. Sibling classes read that enum's IMMEDIATE, BOUNDARY and END constants to decide when errors are delivered. Examples are FlatMapOperator, FlatMapOperator3, SwitchMapMaybeSubscriber, ConcatMapCompletableSubscriber and PrefetchSubscriber. The name s7_2 is unclear, and that makes those branches hard to follow. I want to rename the type to ErrorMode and keep the package and the constant names as they are, so every comparison stays correct.

A fully qualified rename only works if every reference changes together. Some files use the fully qualified name and FlatMapOperator3 imports it. Any caller that builds FlatMapOperator4 with an s7_2 value also has to switch, which probably covers further operators and factory methods beyond these. Behaviour must not change. A compile across the project is the main check. A test should confirm that IMMEDIATE, BOUNDARY and END still lead to the same error timing as before.